The project no longer compiles against the request library because `RequestCallback` is now an interface. The two anonymous callbacks here, for the true-love-group info check and the hot room list refresh, still call it like a class constructor. They need to build again, with their success and failure handling working exactly as before.

In `checkLoveGroupWithCallBack` and `refreshHotRoomList`, the callbacks are written as `object : RequestCallback<...>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that for an interface, so each of these expressions fails to compile. The override bodies do not depend on it being a class. `onRequestSuccess` already takes a nullable result, so the fix is only to drop the constructor call and implement the interface directly. I leave the bodies alone: the status and audit_name handling, and setting page to the computed page and size to 20 on the hot list result.

I could wrap each callback in an abstract adapter class to keep the old syntax. That would only hide the type change and duplicate what the library already provides. Other call sites across the project need the same edit. Where a type argument was written nullable, such as `RequestCallback<X?>`, it probably becomes `RequestCallback<X>`, since the success method already receives `T?`. A test should check that both callbacks still deliver results to their listeners unchanged.